The updater that polls for new events over HTTP keeps two pieces of request logic to itself: fetching detector events of every source for the last two periods before the server time, and asking the server for its clock. Other code that needs the same requests cannot reuse them and would have to copy them. Both requests should come from shared code. The updater's behaviour must stay the same: the same event window, a fresh server-time request on every retry, and a failure when the server reports no time.

Today `getAlarmEvents` is a private `Client` extension that calls `events().detectors(...)` over the window from `serverTime - 2 * periodMs` to `serverTime`, passing `0`, `100` and two empty strings. `getServerTime` is another private extension that reads `configuration().serverTime()` and throws `IllegalStateException("no server time")` when the value is null. `serverTimeFlow` emits that value inside `flow { }`. The flow body runs on every collection, so each restart by `retryWhen` asks the server again and recomputes the offset.

I am moving both requests to shared helpers in the `unnamed` package, `DetectorsFlow` and `ServerTimeCollector`, and dropping the private `getServerTime`. Other files are doing the same kind of thing by widening private functions to internal. These helpers take a `FlowCollector` and emit into it, so the calls have to adapt. For events, I wrap the helper in a `flow<Any?>`, take `first()`, and cast the result to `List<AlarmEvent>` under `@Suppress("UNCHECKED_CAST")`. For server time, I keep the flow built per collection, so retries still refetch, and `map` each item to `Long`. Keeping the `flow { }` wrapper matters more than the collector style. A precomputed value would break the retry behaviour.

Some edge cases need a look. `first()` throws if `DetectorsFlow` emits nothing. A wrong element type would fail at the cast, in the map for server time and where the list is first used for events. I still need to check that `DetectorsFlow` sends the same paging arguments and that `ServerTimeCollector` still throws when the server reports no time. Tests should pin the request window, the failure on a missing server time together with the retry that refetches it, and that each collection issues a new server-time request.